The select-languages widget takes its view ids, layout and style from separate constant holders (ViewIds, LayoutIds, StyleResources) in the joshuaandroid_base_mobile package. It does not reference the app's own generated resources. Sibling widgets and their binding classes have the same problem, each using its own holder such as ResourceIds or StyleIds. This makes the resource references inconsistent and harder to follow. Every widget in the app should point directly at the translator app's standard resource class for ids, layouts and styles. Behaviour should stay exactly as it is now.

Right now SelectLanguagesWidget binds its seven views through ButterKnife annotations keyed on ViewIds constants: the two containers, the swap image, and the text and image view for each side. The code-created constructor wraps the context in a ContextThemeWrapper using StyleResources.SelectLanguagesWidget. init() inflates LayoutIds.widget_select_languages into the widget itself with attachToRoot true and then calls ButterKnife.bind. Nothing in this is wrong at runtime. The problem is that these holder classes duplicate what the app's generated R class already provides, and other widgets use differently named holders (ResourceIds, StyleIds) for the same ids.

I'll import com.ralbelix.translator.R and switch to R.id, R.style and R.layout throughout, dropping the three holder imports. I'm not adding yet another shared constants class, because that would just be one more copy that can drift out of sync with the layouts. R is the single source the build already generates, and ButterKnife's annotations accept its ids directly.

Behaviour must not change. That means the XML constructor still uses the given context unwrapped, inflation still happens before binding, and the same seven fields are bound. The generated SelectLanguagesWidget_ViewBinding classes call findRequiredViewAsType with the same ids, so they need the same switch to R.id or they will disagree with the annotations. ChangeLanguageWidget and the other widget copy need the same treatment. Once nothing references the old holder classes I can probably remove them, but other call sites still need a look first. A test should inflate the widget both from code and from XML and confirm that all seven views bind with the expected types. findRequiredViewAsType fails immediately on a missing id or wrong type, so a mismatched id surfaces at once.